The tonal icon button preview no longer matches the button's API. It still passes the old isActive and icon parameters, while the icon buttons now take enabled and a content slot. Update the preview so it compiles and still shows the button both in its default state and disabled.

Right now HaloTonalIconButtonPreview calls HaloTonalIconButton twice. The first call uses the default state, and the second passes isActive = false. Both calls supply icon = { Icon(HaloIcons.X24.plus) }. The icon buttons now use enabled instead of isActive and a content slot instead of icon. The filled and card previews are getting the same treatment. I rename the argument to enabled = false and pass content = { HaloIcons.X24.plus.Icon() }, which uses the extension form of Icon on the icon object. I keep the import of the plus icon. I also check that the Icon import still resolves to that extension.

The KDoc still says the second button shows "isActive false", so I change it to "enabled false". It would probably read more consistently if the default state were called enabled as well, but I leave that wording alone to match the filled preview. The preview keeps the FlowColumnScope receiver and the same two-button layout. There is no logic to test. The check that matters is that the preview compiles and still renders one default button and one disabled button.